The Javadoc on the certification tests opens with bare reference codes such as "J79, J109, J110" before saying what each test checks. These codes mean nothing to anyone who lacks the outside list they point to. They clutter the descriptions and will go stale. The test comments should describe the behaviour in plain words only, so a reader can follow each test without outside context. The wording of what is checked should stay otherwise unchanged.

In CertificationTest, the doc comments on the new-shipper flow test, rejectedReviewShowsTheReasonAndResubmit, certifiedShipperSeesTheCompanyDetailsAndImages and refusedUploadLeavesTheLogoUnset each begin with a run of codes such as "J79, J107" or "J109", followed by a colon and the real description. The codes carry no meaning inside the project. The sentence after the colon already says what the test pins down: the form opens, the uploads land on their paths, a rejection shows its reason, the certified details show, and a refused upload leaves the logo unset. So I drop the prefix and capitalise the first word of what remains.

I keep the rest of each sentence word for word. I also leave the test bodies, names and assertions alone, because the behaviour they check does not change. I considered rewording the descriptions more broadly, but that would mix a cleanup with content edits for no gain. The multi-line comment only needs its first line adjusted, and the wrapping of the following lines can stay as it is. Other test classes probably carry the same kind of prefix and should get the same treatment, and I should search the tests for the pattern. No new test is needed, since only comments change. The suite should simply still compile and pass as before.